The Robolectric UI tests all get to the app's main screen in their own way. Each one grants the storage permissions by hand, calls the launch helper, and then repeats its own small routines for checks like "which activity was started next" or "what share intent went out". HomeActionTest has this too. When the startup steps or the share flow change, every copy has to be fixed. The tests should get the home screen and read back a sent share intent through one shared path, so they stay short and consistent.

Right now HomeActionTest's setUp resets TestState and installs FakeMediaStore. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and calls LaunchTest.launchToMain(). MusicToolsTest and MediaPickTest repeat nearly the same preamble. MediaPickTest even keeps its own static start() that also registers ShadowStatFs free space. On top of that, MusicToolsTest carries its own helpers for the next started activity and for list texts. In the share test here, the shared intent is taken from the chooser's EXTRA_INTENT. The test asserts that its action is ACTION_SEND and only then looks at type and stream.

I want one place in the testing package that brings up the editor's home screen with permissions granted, so HomeActionTest can call EditorStart.home() and drop both the Manifest import and its own launch call. For the share check, a Ui.sent(activity) helper should unwrap the chooser and hand back the inner intent. It should probably also check that the action is ACTION_SEND, because otherwise this test loses that assertion. I need to confirm that before leaning on it.

MediaPickTest's start() set up free storage space, and HomeActionTest never did. I need to make sure that whatever EditorStart.home() does in addition (StatFs, perhaps TestState handling) doesn't change what these home-list tests see. Order is another point to check. HomeActionTest resets state and installs the fake store before launching, while MediaPickTest installs the store after launching, so the helper must not depend on either order. Once this is done, the tests should still pin down the same things as before: share stays visible per media type, the MIME type matches, and EXTRA_STREAM equals the file's URI.